When the personal banner ad's load succeeds after its Activity has been garbage-collected, or after the ad has been destroyed, the response still builds a banner view and hands it a null or stale host. Such late responses should be ignored so the banner never gets created without a live host.

In the onSuccess callback, PersonalBannerAd builds a new PersonalBannerAdView and calls create with mWeakPreference.get(), mAdRootView, the entity and mAdListenerAdapter. The weak reference may already be cleared, and the existing comment admits that the null goes straight into create. Nothing checks whether the ad was canceled, so a response arriving after destroy still constructs a view and assigns mAdView. I plan to read the weak reference once into a local, and to return early if isCanceled is set or the Activity is null. The local matters. Calling get() twice could let the check pass while create receives null.

I keep the guard in the callback and do not make create tolerate null, because creating the view at all is wasted work. isCanceled is probably set in the destroy path, and that still needs a look, along with whether it is visible from the callback's thread. Tests should cover three cases: a cleared reference, a canceled ad, and a normal success that still creates and assigns mAdView.